The feedback test for the Mine tab covers only text and an e-mail. It always expects an empty screenshot field, so nothing checks the screenshot part of the flow. A user can attach pictures to feedback and remove them again before sending. A regression there could go unnoticed: a deleted picture might still be sent, or its upload might stay on the server. The test should attach several screenshots, delete one, and confirm that the server receives exactly the remaining ones in order and no longer holds the deleted file.

The current test fills in the feedback text and the contact e-mail and submits. It then compares the last recorded `ProfileRoutes.Feedback` against one whose screenshot field is an empty string. The image grid is never touched. To cover it, I drive the grid the way a user does. I click the `iv_add` view in the last cell of `recycler_view`, answer the picker with `ProfileKit.pickPhoto`, and wait until `ProfileKit.uploads(me)` grows by one before picking the next. Each picture gets a distinct width (64, 65, 66), so I can find its upload key by its `:width:48` suffix rather than depending on upload order.

After three picks I expect four children in the grid: the three thumbnails plus the add cell. That is probably why the add button stays reachable as the last child. Deleting the middle picture through `iv_delete` on child 1 is a better test than deleting an end one, because it checks that the remaining keys keep their relative order. I wait until `ProfileKit.backend.files` no longer contains that key, which pins down that deletion also reaches the server.

The final assertion becomes the first and third keys joined by a comma, in the same Feedback equality as before, so text, contact and user are still checked together. The report-user test gets the same treatment, deleting the first picture, and `ProfileKit` needs a picker helper that answers the media picker with a generated bitmap file. Comparing uploaded bytes is done in the report test, so here I keep to keys.